The WeChat sharing helpers no longer line up with the reworked shared extension helpers for loading bitmaps, resolving a Uri's local file path and downloading a remote file. The sharing code has to build and behave exactly as before against the new shapes of those helpers. That covers mini-program cards, image shares (including the save-to-album fallback), web page links, file shares and the download-or-local-file Uri lookup. Until it does, the app cannot build, and the share flows users rely on cannot ship. A missing thumbnail URL must still be tolerated as it is today.

Today this object calls the extension helpers in their old forms. It calls `loadBitmap` as an extension on `AppProvider.context` and passes the possibly-null `url` or `thumbUrl` straight through. It resolves local paths with `it.getFilePath()` in the file share. In `getUri` it downloads with the free function `download(CTX.stackTop(), path, null, callback, onFailed)`. The helpers in the ext package have probably been reshaped. `loadBitmap` now looks like a top-level function that takes a context and a non-null String. The file path has become a property on the Uri. `download` is now an extension on a context. The sibling share utility and `UriImage` are being moved the same way, so this file has to follow or it will not compile.

I am adapting the call sites rather than adding shims that keep the old signatures. Two calling styles for the same helpers would linger and drift. Every caller I know of is being migrated together anyway. For `download` I keep `CTX.stackTop()` as the receiver, which keeps the stack-top activity as the context, and I pass the same arguments, `onFailed` included. For `createUri` on a local file, this file already uses the extension form, so nothing changes there.

The real edge case is a null URL. The new `loadBitmap` wants a String, so I pass `url.orEmpty()` and `thumbUrl.orEmpty()`. That only keeps things as they are if `loadBitmap` with an empty string gives back null rather than throwing, and that still needs a look. The existing comments spell out what a null bitmap means. The mini-program card and link shares still go out with a null thumbData, and the save-to-album branch returns quietly without a message. In the file share, `getFilePath()` is read several times. I turn each read into a read of `filePath`, which keeps the null check and the raw-path fallback when `b.a(fileObj.filePath) <= 0`. The path is presumably worked out again on each read, as it was before.

Besides the sibling utilities and `UriImage`, the Robolectric tests are moving to `@Config(application = AppProvider::class)` with `RuntimeEnvironment.getApplication()`. That is probably so `AppProvider.context` exists during tests. A test should check that sharing with a null thumbnail URL still sends a message with no thumbnail and does not crash. It should also check that a file share with a Uri that has no local path reports false without a toast. And it should check that an http path in `getUri` goes through the stack-top activity's download while a local path goes through `createUri`.